The toString() methods of ForwardNotification, and likewise ConfirmNotification and CommitFailedNotification, pick their labels by switching on bare integers like 1, 2 and 3. That hides the meaning and can drift silently from the real type values. The labels should be tied to the named constants, so they stay correct if the values change.

ForwardNotification.toString() switches on forward_type with bare cases 1, 2 and 3, mapping them to the strings "FORWARD_INFO_UP", "FORWARD_INFO_DOWN" and "FORWARD_INFO_FAILED", and falls back to "FORWARD_INFO_UNKNOWN" through default. The integers only repeat what the constants' names already say. If any constant's value differs from its literal, or later changes, the printed label is wrong with no warning. I am switching the cases to the named constants FORWARD_INFO_UP, FORWARD_INFO_DOWN and FORWARD_INFO_FAILED. I do not want a lookup table or an enum, because that would change the field type and reach well beyond a string helper. These names must be compile-time constants reachable from this class, probably static finals on Notification or an interface it implements, and I still need to confirm that. If two of them share a value, the switch stops compiling, which is useful to find out.

ConfirmNotification does the same thing for confirm_type, and CommitFailedNotification does it for data_provider and db_name. In db_name, 0 maps to DATABASE_NO_DB, so that case also needs its named constant. All three classes get the same treatment. The string labels and the unknown default stay as they are. A test should build each notification with each named type, check the exact label returned, and check that an out-of-range value still gives the UNKNOWN text.